The KTV microphone view no longer compiles against the current room and microphone base APIs. The group-membership check before taking a seat and the mic-location update after the avatar animation need to match those APIs again, with the seat-click and location behaviour unchanged.

Today the seat-click path in KTVMicrophoneView2 reads RoomInstance.instance.isJoinGroup as a property. It then shows JoinRoomMicSheet when up_mic_status is 1 and the user hasn't joined the group. After the avatar scale resets, it passes the integer screen coordinates from getLocationOnScreen straight into updateMicLocation. RoomInstance probably now exposes isJoinGroup as a function, and updateMicLocation probably takes Float arguments, so both call sites fail to compile. The same isJoinGroup fix is already in MicrophoneView2, GameMicrophoneView and DatingMicrophoneView3, and still needs checking in DatingMicrophoneView2 and any other microphone views.

I'll call isJoinGroup() and convert location[0] and location[1] with toFloat(). Adding an Int overload of updateMicLocation would be an alternative, but it would duplicate API surface. Screen coordinates are small integers, so the Float conversion loses nothing. A test should confirm that a non-member clicking an empty seat with up_mic_status 1 still gets the join sheet, and that the mic location reported after the animation matches the avatar's screen position.